Tapping the paged horizontal scroll view without dragging sometimes jumps to another page, especially right after an earlier swipe. A tap should leave the current page alone, while real swipes longer than a tenth of the page width should still turn the page.

In the touch handler, downX is probably set on the first ACTION_MOVE of a gesture, while firstMove is still true. ACTION_UP resets firstMove to true and then compares the release position with downX against the tenth-of-page-width threshold. When a gesture has no MOVE at all, which is a plain tap, downX still holds the start of some earlier swipe. The tap is then measured against that stale point and can look like a long swipe. The simplest fix is in ACTION_UP: if firstMove is still true, no move has happened since the last UP, so I set downX to the current x and the distance becomes zero. I would rather do that than add a separate reset path in ACTION_DOWN.

The else branch also calls gestureDetector.onTouchEvent a second time, right after the first call returned false. That feeds the same event to the detector twice, which can upset its internal state, and it overwrites bol. I'll drop that call. I still need to check what bol starts as so the return value stays correct. A test should show that a tap after a swipe keeps the page, and that a swipe past the threshold still pages.